The generated type adapters call the unknown-field handler under inconsistent method names (some use tryHandle, one uses handled, and all use handleUnknown). Implementers should have one clear, uniform pair of hooks, interceptField and handleUnknownField, used by every adapter, with parsing behaviour unchanged.

In this adapter, parseToBean reads the next name. If an unknownFieldHandler is present and tryHandle returns true, the value has already been consumed, so the method returns early. Otherwise the switch runs, and its default branch passes the name to handleUnknown, or calls reader.skipValue() when there is no handler. The OfflineWatchlist adapter asks the same early question through handled, so one handler contract goes by different names. I am renaming the calls to interceptField and handleUnknownField everywhere rather than adding aliases. Aliases would leave three spellings for the same two hooks.

The control flow must stay exactly as it is. A true result from interceptField still returns before the switch, and the null-handler path still skips the value so the stream stays on the next name. The handler interface and every other generated adapter probably need the same rename; those still need a look. There is also a TYPE_TOKEN reference to rename to modelType in ExtParams. Tests should cover three cases. First, a handler that intercepts gets an early return with the field left untouched. Second, an unrecognised name reaches handleUnknownField. Third, with a null handler, unknown values are skipped and parsing continues.